Horizontal seek swipes on the video player go wrong in two ways. If I swipe right and then drag back left before lifting my finger, the whole seek is thrown away instead of landing where I ended up. Swiping past the end, or back past the start, does not stop at the video's edge either: a long forward swipe overshoots, and a swipe left from the end does not reach the start. Seeking should follow the net movement of a single gesture and always stay within the video. A test should pin this down.

In `VideoPlayerActivity` the pending offset `timeToSeek` builds up during a gesture and is relative to `currentPos`. The forward clamp sets it to `totalDif`, which is an absolute position, so from any non-zero position it overshoots. The backward branch checks `currentPos + distance - timeToSeek <= 0`. The sign on `timeToSeek` is wrong there, so a drag back after a rightward drag from 0 passes the check and resets the offset to 0, losing the whole seek. When the check is hit, it clamps to an offset of 0 instead of `-currentPos`, so from the end the video never gets back to the start. I'm fixing both branches so the offset is clamped to the range from `-currentPos` to `totalDif - currentPos`. I'm not adding a clamp at the point where the seek is applied. Keeping the offset itself in range means later moves in the same gesture build on the right value. ACTION_CANCEL should also clear `timeToSeek` and resume playback, the same as release does.

For the test I need a helper, `seekSwipe`, that sends one gesture through a list of x positions. Each MOVE carries a batched point, so it has history from the previous x. This is probably what the handler measures against. Moves of 20 px or more should be enough to register as a seek.

The test sets a 60 s duration and runs three gestures one after another. The first goes right then back, and should end at 10 s. The second goes right past the end, and should stop at exactly 60000. The third makes three leftward moves from the end, and should stop at 0.